The dialog code in PanelUEs is hard to read and maintain. The Spanish prompts passed to Traductor.get, such as the "SÍ" button and the "¿QUIERE DESACTIVAR EL FILTRO…" and "¿QUÉ DESEA EXPORTAR?" questions, are written as \u escape sequences, so nobody can read them at a glance or search for them. The "go to U.E." confirmation also checks the dialog result against a bare 0. Both should read plainly, like the related panels, with dialogs behaving and translating exactly as they do now.

In PanelUEs, the "go to U.E." path shows a Sí/No option dialog when the searched unit exists but fails the current filter. It returns early if the result is not 0. JOptionPane.showOptionDialog returns the index of the chosen option, or CLOSED_OPTION when the window is closed, and YES_OPTION is 0. Comparing against JOptionPane.YES_OPTION therefore keeps the exact behaviour: picking "SÍ" proceeds to seleccionar, while picking "NO" or closing the dialog returns. The export dialog right below already compares r against YES_OPTION, so this also makes the file consistent with itself and with the matching cleanup in PanelRestos.

The other half is the escaped literals. Writing "SÍ", "¿QUIERE DESACTIVAR EL FILTRO PARA PODER VERLA?" and "¿QUÉ DESEA EXPORTAR?" with real characters produces the same runtime strings only if the compiler reads the source in the encoding the file is saved in. That matters a lot here, because these strings are lookup keys for Traductor.get. A mismatched encoding would silently break the translation lookup rather than just garble the text. I still need to check that the build declares the source encoding, probably UTF-8, and that the file is saved that way. Translation resources keyed by these strings should need no change as long as the compiled strings stay identical.

Nothing else in this file needs touching. A test, or at least a manual check, should confirm that the three keys still resolve to translations in a non-Spanish locale. It should also confirm that the filter prompt proceeds only on the first option and returns on "NO" or on closing the window.